Tapping a location bubble in a chat opens the map at the wrong place. It shows whichever location row was bound last, not the one that was tapped. Each bubble should open the map at its own coordinates so users see the place that was actually shared.

In DetailAdapter, both location view types find their Button by R.id.talkmessage_voice. The click handler's case is R.id.messagegedetail_location, so that lookup probably picks up the wrong view. The handler also builds the Lat/Lon extras from `entity.getMsgContent()`. That is an adapter-level field, and its value is whatever row was bound most recently, not the clicked position. With two location messages, tapping the first gives the second's coordinates. My fix is to look the button up by messagegedetail_location in both the left and right holders, and to read the content from `messageList.get(position)`. I could capture the entity per row in a final local instead, but the handler already has `position`, so indexing the list is the smallest change.

The "lat,lon" split stays as it is, and so does the crash on content without a comma. The test saves two location messages, "31.2,121.5" first and "39.9,116.4" second. It opens the chat, waits for both rows, and clicks the Button in row 0. It then asserts that the started activity is PersonnelLocation with Lat "31.2" and Lon "121.5".